The networking layer has misspelled and snake_case names: the abstract delivery hook is spelled "deliverRespose", the game key accessors are getGame_key/setGame_key, and the error fields and parameters use error_no/error_msg. These names are hard to read and search, and they clash with Java naming conventions. The request and manager classes should use correct, camelCase names with no change in behaviour.

In this request class, parseResponse first tries the "data" field one way. If that throws, it reads it as a JSONObject held in a local called object1, returns the bare result when that is null or JSONObject.NULL, and otherwise maps it with Gson into mClazz. The class overrides deliverRespose from the Request base class and reads the signing key through RequestManager.getGame_key(). The names are the only problem here. The logic is fine, so I am renaming and leaving the parsing, the null checks and the signing exactly as they are.

The abstract method is declared in Request. Its name has to change there, in every subclass (JsonRequest and this one), and in the dispatcher in OkHttpCall, all at once. Otherwise @Override breaks compilation or a subclass stops being called. The RequestManager accessors are renamed to getGameKey/setGameKey. Their callers follow, which includes the SDK init code and the test. Response's error_no/error_msg fields are renamed to errorNo/errorMsg. The existing tests should still pass unchanged apart from the renamed calls, confirming that the signed POST body and the delivery paths behave as before.